The home screen's connection-state flag and its button-wiring helper have cryptic names (`islj`, `initlister`), and the same names recur in the sibling casting fragment. `islj` gates every feature button and is set and cleared by the DLNA connect and disconnect callbacks, yet nothing in the name says it means "a device is connected". Give these identifiers plain English names, and update the doc comments that mention them, so the connection gating reads clearly. Naming across the fragments and activities should be consistent. Behaviour must not change at all: same toasts, same panel visibility, same gating.

Today the fragment keeps a private boolean `islj`. A successful `onConnect` sets it true, after storing the device and hiding the `cl_ly` panel. `onDisconnect` sets it false and nulls `mDeviceInfo`. Each feature button (`qib_tpic`, `qib_tvedio`, `qib_taudio`, `qib_pic`, `qib_vedio`, `qib_audio`, `qib_pt`, `qib_pan`, `qib_wy`) checks it first. If it is false, the button shows the "请先连接设备" toast, makes the panel visible and returns. The listeners are attached in `initlister`, which `initKotlinWidget` calls before the permission and DLNA setup.

Nothing is broken functionally. The problem is readability. `islj` is an opaque abbreviation, and `initlister` looks like a misspelling of "init listener". The class doc comment and the callback docs quote these names, so the docs inherit the opacity. The Java casting fragment uses the same `islj` and `initlister` pair, and other screens have similar names such as `inilister` and `ispaly`. A one-off rename would leave the codebase inconsistent.

I'll rename the field to `isConnected` and the function to `initListener`, which state exactly what they are. I considered going further: replacing the flag with a check on `mDeviceInfo` being non-null, or pulling the repeated guard into one helper. The guard blocks differ slightly in the order of the toast and visibility calls, and `mDeviceInfo` is assigned before the flag in `onConnect`. Restructuring could shift behaviour, so I'm keeping this a pure rename. Deduplicating the guard can be its own change.

Both names are private, so no callers outside this class should break. Still, I'll look for any reflection- or string-based access in the project, and any layout or XML that might mention them, before I trust the compiler alone. Every use inside the file has to move together: the nine guards, the assignment in `onConnect`, the reset in `onDisconnect`, and the call site in `initKotlinWidget`. The class KDoc and the `onConnect` and `onDisconnect` comments also name the flag and need updating, or they will describe a field that no longer exists.

To keep naming consistent, the companion files get the same treatment. The Java casting fragment gets `isConnected` and `initListener`. The audio activity gets `initListener`. The player activity renames `ispaly`/`yl` to `isPlay`/`volume`, which probably also needs a matching rename of the App accessor it calls. That accessor is public, so its other callers need checking. Each of those files' header comments must change along with its identifiers.

A test here should pin down behaviour, not names. Before any connect, tapping a feature button should leave the panel visible and open no activity. After a simulated `onConnect` with a success code, the same tap should proceed and the panel should be gone. After `onDisconnect`, the button should be gated again. A fragment test that drives the callbacks and checks `cl_ly` visibility would cover all three states. Beyond that, a clean compile is the main safeguard for a rename like this.